Screens keep reacting to event-bus messages after they have been closed. A destroyed screen still shows "request error" toasts and, on the main screen, still loads pages or runs handlers when a message arrives late. That wastes work, keeps dead screens in memory, and can act on a screen the user has already left. Every bus listener a screen (or its web bridge) sets up should stop when that screen is destroyed. Separately, the toolbar's padding on API 19+ is computed from its position instead of its existing padding, so the side and bottom padding come out wrong.

Right now BaseActivity's onCreate subscribes to "request_error_message" on Rxbus and throws the Subscription away, and nothing ever unsubscribes it. Rxbus probably holds the subscriber strongly, so the anonymous Action1 keeps BaseActivity.this alive and keeps calling ToastUtil.showToast after the screen is gone. The same pattern repeats in MainActivity's initObservable (4628, 4740, 4630, 4631 and others), BaseWebViewActivity (4661, 4664) and JavascriptHandler (4727, 4729). So the fix has to reach all of them, not just the base class.

I would rather not add a Subscription field per registration or an unregister call on Rxbus for each key. Instead BaseActivity gets one public CompositeSubscription that every registration joins, and an onDestroy override calls unsubscribe on it before super.onDestroy(). After unsubscribe, a CompositeSubscription drops anything added later at once, so a late registration cannot leak either. Subclasses just wrap their subscribe calls in subscriptions.add. JavascriptHandler only has a Context, so it casts to BaseActivity to reach the field. That assumes the handler is only built from BaseActivity subclasses, which still needs a look. While in there, the bridge callbacks use remove instead of get and return early on a missing action, so an unmatched or repeated answer no longer hits a null model.

The toolbar fix is simple. The setPadding call currently passes getTop(), getRight() and getBottom(), which are layout positions, not padding. It should add the status-bar height to getPaddingTop() and keep getPaddingRight() and getPaddingBottom(). The height grows by the status-bar height as before. A test should launch MainActivity, destroy it through the instrumentation, then post to 4631 and to "request_error_message". It should pin down that the web view's last loaded URL does not change and that no "late" toast appears.